Every place that sends an app event through EventBusUtil has to call a method named post2. The name says nothing about what it does, and the "2" makes readers look for a first version and wonder which one they should use. Calls with this name appear in the player service, the main screen, the song lists, search, the library and the tests. I want one plainly named post method that every caller uses. Events must be delivered exactly as they are today, so playback state, progress, seek and queue updates keep working.

PlayerService sends all of its state changes through EventBusUtil.post2. On toggle it sends PAUSE or PLAY, and on a plain pause it sends PAUSE. STOP is sent with a null song after stopSelf. REQUEST goes out before loading, FAIL goes out in onError, and PREPARED goes out before mediaPlayer.start. On top of those, onProgress sends a ValueHolder with the current position on every progress tick. Fragments, MainActivity and the tests call the same helper for seek amounts, query holders, song queues and search results. post2 is the one call that connects the service to the UI.

Nothing is broken at runtime. The problem is the name. A "2" suffix suggests there is another variant with different behavior, and whoever reads a call site has to open EventBusUtil to learn what it does. I would rather every caller use a plain post. I still need to look at EventBusUtil itself. If a post already exists there, I have to check whether it behaves differently, for example in which thread delivers, stickiness, or error handling. If it does, pointing callers at it would quietly change how events arrive. The safer plan is probably to give the current post2 body the name post and drop the old name.

I could keep post2 as a deprecated alias, or wrap it. I am not doing either. Two names for one call is the same ambiguity I am trying to remove, and a leftover alias tends to pick up new callers. A straight rename lets the compiler find every call site.

Each call site has to change in the same pass, or the build breaks. That covers PlayerService, MainActivity's seek-bar handler, SongListFragment, SearchFragment, LibraryFragment, MainScreenTest and LyricsBrowserTest, plus the other files that use the helper. The arguments and the surrounding logic stay exactly as they are. In particular, STOP still sends a PlayerEvent with a null song, and subscribers already have to handle that. The MainActivity check that only user drags become AmountHolder seek requests is also untouched. Progress events fire often, so post must not add any per-call work that post2 did not already do.

The existing Robolectric tests are the main guard. MainScreenTest and LyricsBrowserTest send a SongListResult and then idle the main looper before asserting on rows. That pins down that delivery still happens on the main looper, on the same timing as before. A test for the service should check that toggling sends PAUSE or PLAY with the current song, and that STOP sends an event with a null song. I also need to confirm that no reference to the old name remains anywhere in the project once the rename is done.